When I pull down to refresh the main screen, the "最近更新:" label always reads "01-23 12:01" and never shows the real refresh time. Also, if loading the index info throws an exception, the progress dialog stays on screen and blocks the user. Both should be fixed.

In the pull-to-refresh handler, MainActivity clears tixian_num, calls GetIndexInfo and showProgressDialog, then passes a hardcoded string, "最近更新:" plus "01-23 12:01", to mPullToRefreshView.onHeaderRefreshComplete. So the header never reflects when the refresh happened. I'll build the timestamp from the current time using SimpleDateFormat with the pattern "MM-dd HH:mm", which matches the month-day hour-minute layout of the old literal. That needs the java.text.SimpleDateFormat and java.util.Date imports. The call to onHeaderRefreshComplete without arguments that follows it stays as it is.

In the response-handling block further down, the catch only calls Logs.p(e). The success path probably dismisses the dialog somewhere in the try, so an exception leaves the spinner showing. Adding dismissProgressDialog() in the catch covers this. A finally block would work too, but I'm not sure every branch in the try should dismiss. A test should force a parse exception and check that the dialog goes away.